A runnable wrapped as a task reports its failure and description through an older base class, not through the future base that the other task types now use. Failures and descriptions should surface the same way for every task kind, so waiters and listeners see them consistently.

Right now RunnableTaskWrapper extends Subscribable. It overrides getDescription to return "task=[" plus the wrapped task plus "]". In run it calls task.run(), and on any Throwable it calls setFailure and then rethrows. The other task code, such as ResultCallback2 completing a CallableFutureTask, reports errors with setException. So this wrapper is the odd one out. I want it on the same base, the class named w (the short name is unclear). Its hooks are describe() and setException, so the override and the failure call must use those names. The body stays the same.

I keep the rethrow after recording the exception, so the executor running the wrapper still sees the throwable. This is a rename onto the new base, not new behavior. The description text and the constructor stay unchanged. Anything that treats this wrapper as a Subscribable, or calls getDescription on it, still needs a look. A test should pin down two things. First, a throwing runnable leaves the wrapper holding that exact throwable and the same throwable propagates out of run. Second, describe() still gives the "task=[...]" text.